The read menu's click handling for provider-based adapters looks up the clicked item and then returns without reaching the item provider, and nothing explains why. The intended provider dispatch should be written down next to that branch so maintainers understand the gap. The build must not break.

Today the branch skips the click when `bindingAdapterPosition` is -1. Otherwise it computes `headerLayoutCount`, subtracting 1 when `hasHeaderLayout()` is true, and calls `getData().get(headerLayoutCount)` while discarding the result. That call can still throw on a bad index; otherwise the branch returns. The real dispatch would pick an item provider from the `SparseArray` behind `r`, keyed by the holder's item view type, and call its `f` with the holder, the view and `b.get(headerLayoutCount)`. Because `r` is BRVAH's private provider map, I can't call it from here.

I'll keep that dispatch as commented-out code beside the lookup rather than reach it through reflection, which would be fragile against a renamed library. This follows the out-of-build notes other listeners are getting. I'll add the `SparseArray` import so the cast resolves if the block is ever enabled. In that case, a view type with no provider entry returns null from the map, and the call on it would throw, so that needs handling. A test should confirm that a valid position only performs the data lookup and returns, and that position -1 returns at once.